The notification code that builds the traffic summary text uses two local string names that are misleading. One is `wifi2`, which holds the formatted Wi‑Fi amount. The other is `allcurtotaltraffic`, which holds the formatted remaining amount even though its name suggests a current total. Anyone reading or changing the method can easily mix up which value goes where. The names should say what each string holds. The notification's visible text and behaviour must stay exactly as they are.

In this method two byte counts are turned into display strings. The `wifi` value and `remainBytes` are each shown in M with two decimals when they exceed 1048576, and in K otherwise. The existing comment spells this out, including that exactly 1048576 comes out as "1024.00K". The results are stored in `wifi2` and `allcurtotaltraffic` and then joined with the `notification_text2` and `notification_text3` resources into `R.id.traffic_text`. The problem is purely the naming. `wifi2` reads like a second Wi‑Fi value rather than its text form, and `allcurtotaltraffic` hides that it is the remaining amount. I am renaming them to `wifiText` and `remainText` so each name matches its source variable and marks it as formatted text.

The two formatting blocks are identical, so a shared helper is an obvious next step. I am keeping this change to a rename so it is trivially reviewable and cannot alter output. Both variables are locals, so only their declarations, assignments and the final concatenation need updating, and nothing outside the method is affected. A test would pin the composed `traffic_text` string around the boundary: values just above 1048576, exactly 1048576, and small K values. The output should be unchanged before and after the rename.